The batch download dialog no longer fits the code around it. When it opens, it works out the default site from the selected remote file through its session's site name and a lookup. It reads the browser view's current directory straight from a field and wraps the path call in a try/catch. For a line that is a URL, it builds a throwaway Site just to get the path. It enqueues through the old queue call, and its Browse button opens the old site chooser and reads that chooser's site type. The dialog should pick up its site and download path and enqueue downloads through the current APIs, with behaviour unchanged.

At present the constructor handles the active panel in two ways. For a RemoteDirectoryPanel it casts getCurrentFile2() to FtpFile, takes the session's site name and looks that name up in the AppContext sites map. For a BrowserView it reads the public currentDirectory field and calls getPath() inside a try/catch for IOException. Both depend on the remote-file and panel interfaces as they used to be. The sibling panels are being reworked right now (FilePanel gains Cancelable, its fields are renamed, and callers elsewhere use getCurrentFile()), so these call paths are going stale. The remote file can now report its own site, so I can call getSite() on it directly and drop the session and name lookup.

For the browser view I use getCurrentFile() rather than the field. A null file, or a null path, still falls through to the existing default-download-path fallback. Because getPath() no longer throws a checked exception here, the try/catch goes. I should check that RemoteFile.getPath() really no longer declares IOException, since otherwise this will not compile.

When a batch line contains "//", the code creates a Site, calls setUrl on it and reads getPath(). That is a roundabout way to parse a URL. java.net.URL does the same job and throws the MalformedURLException that the existing catch already handles, so the error path stays as it is. One edge case: a URL with no path gives an empty string from URL.getPath(), and FtpFile.fromSite is then called with that empty string. I need to check whether Site.getPath behaved differently in that case. Enqueueing switches to the queue manager's enqueueFiles with the same arguments.

The Browse button moves from SiteChooser to SiteSelectionDialog. I take the selected tree node and resolve its key through AppContext.findSite, and a null node or an unknown key leaves the current site untouched. I still need to check that siteTree and result are reachable from this class. A test should check four things. The site is preselected from a remote panel's current file. The download path comes from the browser's current file, or falls back to the default when that is null. A URL line produces an FtpFile with the URL's path. A cancelled or empty site selection does not change the site field.